When an IdleMessage is built by copying another IdleMessage, the copy's offline operation and offline receipt number come out equal to the online operation and receipt number. Offline values are lost. A copied message should carry the source's offline fields unchanged.

The copy logic in IdleMessage returns early when the source is null, then copies field by field. Most offline fields, such as offlineAmount and offlineCurrency, come from their own offline counterparts. Two of them do not. offlineOperation is assigned from idleMessage.operation, and offlineReceiptNum from idleMessage.receiptNum. So any copy whose source has different online and offline values silently replaces the offline ones with the online ones. This looks like a copy-paste slip, and the fix is simply to read each offline field from its matching offline source field. That matches the pattern the neighbouring assignments already follow. I don't need to restructure the copy.

Nothing else in this file has to change for the fix. Other code that relied on the mirrored values should probably still get a look. A test should build a source message whose operation differs from its offlineOperation and whose receiptNum differs from its offlineReceiptNum. After copying, it should check that all four values survive independently. It should also confirm that a null source still leaves the fields at their defaults.